Sharing a post whose author has no avatar crashes the app, because the sharing code assumes every user has one. Users without a profile picture should still be able to share their recitations. Sharing should work normally in that case, with no thumbnail image.

Right now `goShare` builds the `UMImage` thumbnail straight from `post.getUser().getAvatar().getFileUrl()`. When a user never set an avatar, `getAvatar()` returns null and sharing fails before the `UMusic` payload is even built. The feed adapter has the same assumption in its comment and its Glide call. There I can fall back to the app logo. In `goShare` I'd rather leave the thumbnail null than invent an image. The author's name still goes in the description, and `uMusic.setThumb` then receives null. I still need to check that the share SDK accepts a null thumb. That seems likely, but it has to be confirmed.

A ternary on `getAvatar() == null` keeps the change small. It doesn't touch the works or the opus file, which are still dereferenced without checks. A test should share a post from a user with no avatar and assert that nothing throws. A second test should confirm the adapter binds such a post and shows the logo.